ScanActivityTest forces Robolectric's native graphics mode. This ties the scan tests to the native graphics runtime, so they depend on native support being available wherever the suite runs. The tests should run under the default graphics mode and still check scanning behaviour, including that a picture without a code opens nothing.

Right now ScanActivityTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation next to @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That makes every test in the class load Robolectric's native graphics stack. From the class comment, the tests decode pictures and check that a picture without a code opens nothing. I infer they probably work with the default legacy shadows, so the native requirement is likely a leftover rather than something the assertions need. The fix is to drop the annotation and its import. Nothing else in this file references GraphicsMode.

There is a risk to check. If any test builds real Bitmap pixel data from an image and feeds it to the decoder, legacy mode may give blank or shadowed pixels. Then a "code found" case could fail, or a "no code" case could pass for the wrong reason. So I need to check how the test images are produced and decoded, and run the whole class. The no-code case should still assert that no activity is started, through ShadowActivity, and that the expected toast appears.